On the Jio upsell screen, the headings and button text are Jio-specific, but the link and QR code still come from the generic partner upsell settings in remote config. Jio users can end up scanning a partner's link. The screen should use Jio's own upsell URL and QR code value, and fall back to the bundled Jio URL when either value is missing.

In the Jio branch of the upsell setup, the text views are filled from the jio_upsell_* strings, but partnerUpsellUrl and onlyQrcode are read from getPartnerUpsellUrl() and getPartnerUpsellQrCodeUrl(). The fallback rule uses R.string.jio_upsell_url when either value is empty and the remote URL otherwise. That rule is correct, but it is fed the wrong keys. I'll switch those two reads to the Jio getters on RemoteConfigManager, getJioUpsellUrl() and getJioUpSellQrCodeUrl(). I need to check that both exist with exactly those names. I'm not changing what the partner getters return, because other upsell paths probably still depend on them. The QR bitmap is still built from onlyQrcode, not from url. So if the Jio QR value is empty, the URL falls back, and generateQrCode skips encoding because of its TextUtils.isEmpty check. I still need to look at what it returns after that, probably null, and whether the caller handles it.

While I'm in generateQrCode, I'll also fix the QR writer. It is created from a class with an unclear name, e.g.a.b, and its method d is called. I'll use the barcode library's BarcodeEncoder and encodeBitmap with the same arguments: content, QR_CODE, width and height. The try/catch around it stays as it is. Tests should cover three cases. With both Jio values set, the displayed URL is the Jio URL and the QR bitmap is generated. With either value empty, the URL falls back to the string resource. With empty QR content, nothing crashes.